When an annotation is linked to a new RFI, the RFI create flow saves the RFI, but the annotation side never gets the saved RFI back, so the link is not kept on both sides. After the flow returns, the annotation's link should point to the saved RFI, and no leftover saved object should carry into the next link.

The return handler in AnnotationManagement gets the selected annotation and then branches on this.savedObj being non-null. Nothing in that handler fills savedObj from the called flow, though. The RFI flow's save leaves its result in pageFlowScope.savedObject, and that value is never read, so the branch that records the link probably never runs for a new RFI. My fix is to read #{pageFlowScope.savedObject} through AdfmfJavaUtilities.getELValue and pass it to setSavedObj just before the null check. I read it at that point, not earlier, because it only exists once the called flow has returned.

The cleanup at the end already clears pageFlowScope.errorMessage so the next save starts fresh. savedObject needs the same reset. Without it, a later cancelled flow could pick up the previous RFI and link it by mistake. I'll update that comment to match. The test should link an annotation to a new RFI, run the create flow to finish, and check that the RFI's relation rows and the annotation's link both refer to each other.